The main screen no longer builds against the reworked database helper, dialog builder and root activity classes. Its balance, warehouse and table-setup calls, its exit and crash dialogs, and its animation and result overrides all use the old names or visibility. It also has two runtime faults. Removing a menu entry by window id always fails, because it looks up an empty key. It also breaks if the window-access list comes back empty-handed as null. The main screen should compile again, keep its current behaviour, and handle menu filtering and a missing access list without crashing.

Today MainActivity calls DatabaseHelper methods that the new helper does not offer under those names: queryBalance, queryRemainingBalance, convertAmount, hasDefaultWarehouse, addDefaultWarehouse, ensureDefaults and getRegisterTime. The two balance reads currently use two different methods. In the new helper both become getUserBalance. The currency conversion becomes convertToCny, the default-warehouse pair becomes hasWarehouse and createWarehouse, and the table setup becomes ensureTables. I keep the surrounding logic exactly as it is and only point each call at the new name: the language check, the close calls, and the existing conditions in the start-up access block. I don't reinterpret any of those conditions here.

The dialog builder calls are the same kind of problem. Its method is now create, so the back-key confirmation, the register prompt and the crash-report dialog switch from buildDialog to create. The argument lists stay as they are.

Visibility needs more care. overrideFinishAnimation and overrideStartAnimation are overrides from MainRootActivity. PrintCheckPrinter is changing the same methods to public alongside this, which probably means the base class now declares them public. Java won't allow an override to narrow visibility, so they have to become public here too. onActivityResult goes public for the same reason; widening from protected is always legal. I leave the bodies of these methods alone, including the suppressResume and exitSettingsPending handling.

Several private members become package-private: requestPick, requestCamera, initMenu, loadSubmenuData and startActivityByName. They are probably used by helper classes in the same package, such as the photo-choice and menu handling, and those callers need direct access. I prefer this to making them public, because it keeps them out of the wider API. PhotoChoiceClick also gets a field holding MainActivity.this. That way code working with the click handler can reach the outer activity without a synthetic accessor. I'm not changing the listener's existing logic.

Two real bugs get fixed while I'm in here. The menu-removal loop calls menuItem.get("").equals(menuId). No entry is keyed by an empty string, so get returns null and the call throws a NullPointerException the first time it runs. The key that holds the window id is sWindowID. I also flip the comparison to menuId.equals(menuItem.get("sWindowID")), so an entry without that key is simply skipped instead of crashing. The other fix is in start-up. WindowAccessDao.getWindowAccessList may return null, and the later filtering iterates menuItems directly. So if it comes back null, I replace it with an empty ArrayList. A user with no window access then sees an empty menu rather than a crash.

Other files will need a look too. Anything else that calls the old DatabaseHelper names or buildDialog must move over as well. Every other subclass of MainRootActivity that overrides the animation hooks must widen them to public, or the build breaks. For tests, the first should remove a menu entry by id from a list that includes entries lacking sWindowID; only the matching entry should go, and nothing should throw. The second should start with the access DAO returning null and confirm that menuItems is an empty list. Another should confirm that both balance toasts read the same getUserBalance value and only convert it when the language setting is empty. A last one should check that a missing default warehouse is created exactly once.